When the application process is terminated (this only happens in an emulated process), the thread pools behind the request executors are never stopped, so their threads linger. Every executor's threads should end on termination. Queued work should be dropped, and code already running should get a short while to finish.

Today PooledExecutorSelector hands out a default executor plus named ones kept in the `named` map, and nothing ever stops them. Each is a PoolCodeExecutor wrapping an ExecutorService, which I am giving a package-private shutdown that calls shutdownNow and then waits up to 5 seconds. The selector needs its own shutdown that walks every executor it owns. I take a snapshot of `named` under the object's lock, release the lock, add the default executor, and only then shut each one down. I do not wait inside the synchronized block because code still running may ask the selector for an executor, and that call would block on the lock.

Casting to PoolCodeExecutor assumes the selector only ever creates that type, which probably holds but needs a look. Other pieces need wiring too. RequestArbiter needs a shutdown that probably delegates to this selector, and MailApplication.onTerminate calls it. A test should check that queued work never runs and that a task running at shutdown can still fetch an executor.